The Observable returned by toObservable() fails when it is subscribed more than once, for example on resubscribe or retry. Every subscription reuses the same OkHttp Call, which OkHttp refuses to enqueue twice. Each subscription should run its own independent request.

Right now toObservable() passes the builder's single Call instance into one OkHttpCallOnSubscribe, wrapped in Observable.create with BackpressureMode.BUFFER. Each subscriber triggers that same OnSubscribe, so the second subscription tries to enqueue a Call that was already used, and OkHttp refuses it. The existing comment even admits this. The fix is to give each subscription a fresh Call. I'll wrap creation in Observable.defer and build a new OkHttpCallOnSubscribe around call.clone() inside the Func0. Cloning in the constructor or in toObservable() itself would still leave one Call shared across subscribers, so the clone has to happen per subscription.

I capture client, call and retryOnTimeout into final locals first. That way the deferred factory uses the values current when toObservable() runs, not later builder mutations. The original Call is never executed itself, only used as a template. BUFFER backpressure stays the same. A test should subscribe twice to one Observable and check that both emit responses with no "already executed" error. It should also check that retry() actually re-issues the request.